When a tracking-service reply contains no Notifications element and carries only HighestSeverity and TransactionDetail, we need confidence that it still deserializes cleanly. That applies to TrackNotificationReply, SignatureProofOfDeliveryFaxReply and SignatureProofOfDeliveryLetterReply. Today nothing confirms these sparse but valid replies parse, so a regression could go unnoticed.

The track serializer tests already exercise TrackReply, including an unknown severity like FATAL, which must raise DeserializationException. Nothing covers a reply whose optional Notifications element is simply absent. The deserializers probably walk elements in schema order, and a missing optional element at the front of a reply is exactly where a reader could trip. The other service tests (close, ship, rate, address validation) are getting the same kind of check, so the tracking replies should be pinned down the same way rather than assumed.

I'll reuse the file's existing read helper and the ns0-prefixed element form the other tests here use. I'll feed one bare snippet, HighestSeverity SUCCESS followed by a TransactionDetail with CustomerTransactionId "tx", to each of the three reply types. Then I'll assert the transaction id comes back as "tx". That proves the element after the gap was reached and populated, which is stronger than only checking that no exception occurs.